In the share/invite screen's fragment, the field holding the bottom grid's data is called `testBean`. The two local JSON strings are called `json` and `json2`. These names say nothing about which grid they feed, so anyone reading or touching the setup code has to trace each value to work out whether it belongs to the top VIP grid or the bottom grid. I want the names to make that obvious. Behaviour must not change.

Right now the setup reads `share_test_data.json` into a local `json` and parses it into `topBean` for `shareItemAdapter` on the three-column `shareVipRv`. It then reads `share_test_data2.json` into `json2`, parses it into the field `testBean`, and feeds `shareBottomAdapter` on the four-column `shareBottomRv`. The top bean is already named well. The bottom one is named like throwaway test scaffolding, and the two JSON locals differ only by a trailing digit. I'll rename them to mirror each other: `topJson`/`topBean` and `bottomJson`/`bottomBean`. The vip grade data already follows this pattern with `vipJson`. That should make the pairing between asset, bean, adapter and RecyclerView obvious. I'm keeping the asset file names and the `ShareTestBean` type as they are, because renaming those would spread the change into resources and other classes for no behavioural gain.

`testBean` is a field, not a local, so it is probably read somewhere else in the fragment, for example in a click or item handler. Before renaming it I need to search the class for every use and update each one, or the build breaks. Nothing outside the class should depend on it if it's package-private, but that still needs a quick check. The two locals are confined to this method. There's no logic change to test. A successful compile plus opening the screen and seeing both grids populate as before is enough.